The connection class is full of bare magic numbers for the TRS protocol. Languages are 96 to 99, with 96 subtracted to index the per-language knowledge tables. The English charset bit is 0x20. Object types are 16, 17, 18, 20 and 22, and a literal 115 is passed as an argument. Sibling classes repeat the same literals. A reader cannot tell what each number means, and a change to one value has to be hunted down everywhere. I want these values to have shared, named definitions used consistently across the classes, with no change in behaviour.

Right now the connection class spells out the protocol values inline. The knowledge-table setup sets iLanguage to 96 + i for the four slots. Parsing, lookup and the later check-and-build path all reject any language below 96 or above 99 with ERR_LANGUAGE_TYPE, then index m_oaKnowAsses with language - 96. The charset setter ORs in 0x20 when m_iEnglish is at least 1, and setLang masks 0x20 off before reapplying. The object-list calls pass 18, 22, 16, 20 and 17 as the object type to TRSJNIV61.TRS_GetObjectList, all but one with a small comment naming the type. Two calls pass 115 as a trailing numeric argument.

The problem is not a wrong result but coupling by coincidence. The same numbers recur in the other connection class, in TRSDataBase (18, 19, 23, 80) and in TRSObject (16 through 22, used in a switch, a range check and an array offset). Nothing ties them together. The range check "< 96 || > 99" and the offset "- 96" only agree because someone typed the same digits twice.

I plan to route every occurrence through named constants in TRSConstant. These are TCE_GB2312 and TCE_UNICODE for the language bounds and base, and TCE_CHARSET_ENGLISH for the 0x20 bit. For the object types they are TCE_GROUP, TCE_USER, TCE_DATABASE, TCE_VIEW and TCE_FORMAT, plus TCE_BASECOL, TCE_VIEWCOL, TCE_INDEX and TCE_SHARE elsewhere. TCE_OFFSET replaces 115. I considered an enum, since the object types and languages are closed sets. But the public methods take and return plain ints, TRS_GetObjectList wants an int, and TRSObject switches on m_iObjectType. So these must be static final int compile-time constants, or the case labels will not compile. Plain int constants keep every signature intact.

The main risk is a value mismatch. TCE_GB2312 must be 96 and TCE_UNICODE 99, or the four-slot array overflows or a valid language is rejected. TCE_CHARSET_ENGLISH must be exactly 0x20, or setLang's mask clears the wrong bit. TCE_GROUP and TCE_FORMAT must be 16 and 22, or TRSObject's m_saObjectTypes lookup shifts. I need to check each definition in TRSConstant against the literal it replaces rather than trust the names. Because subtraction from TCE_GB2312 replaces subtraction from 96, the indexing stays 0 to 3 only while the range check also uses TCE_GB2312 and TCE_UNICODE. I change both together at every site. Some comments still say "96 to 99" and "0x20". That remains accurate as long as the values hold, so I leave them.

This has to land across all the classes at once. That means both connection classes, TRSDataBase, TRSObject, and any remaining callers of TRS_GetObjectList or TRS_Admin_RenameObject, which I still need to search for. Otherwise the codebase ends up half literal and half named, which is worse than either.

A test should pin the constant values themselves: 96, 99, 0x20, 115, and 16 through 23 where they apply. Beyond that it should show the language gate is unchanged. Languages 95 and 100 must raise ERR_LANGUAGE_TYPE, and 96 and 99 must reach the first and last table slots. setLang must toggle only bit 0x20 of the charset passed to TRS_SetCharset. TRSObject must still reject object types 15 and 23 with ERR_OBJECT_TYPE and map 16 and 22 to the first and last type names.